After leaving the map screen and coming back, for example by switching apps or opening another screen and returning, the user's position no longer updates. Live location tracking should start again whenever the map screen comes back to the foreground.

Right now onPause stops location updates whenever mGoogleApiClient is connected, and, as its comment says, the client stays connected through onStop. That means onConnected, which is probably where updates are first requested, does not run again when the activity returns. So after any pause, nothing turns the updates back on, and the map stays stuck on the last known fix. Disconnecting in onPause to force onConnected to run again would be heavier and would undo the deliberate choice to keep the client connected. The better fix is to request updates again in onResume.

I'll do that inside the existing try block, after the OptionsActivity cleanup. It needs three guards. The client can be null, or still connecting on the very first resume, and in that case onConnected handles it. The permission may also have been revoked while the app was in the background, so checkLocationPermission goes in the condition too. The request reuses mLocationRequest and passes this as the listener, which should match what onConnected does. That needs confirming, and so does whether a double request on first start is harmless. The onPause comment gets a short update to mention the resume path. A test should pause and resume the activity and confirm that location callbacks start arriving again.